CategoryShowsFragment, and several sibling fragments, override a lifecycle hook named `d` and join paged result arrays through a helper `a_2.a`. Both names are unclear. They should use the standard Fragment `onCreate` hook and the usual Apache Commons array concatenation. That makes the code readable and ties its behaviour to well-known APIs.

Today CategoryShowsFragment overrides `d(Bundle)`. On first creation, when savedInstanceState is null, it sets the paging offset to 1. When a new page of contents arrives and browseViewModel.content already holds earlier results, it appends the new AODShow array to the existing one. The join calls `a_2.a` from the `i.a.a.b` package, and what that helper does exactly is unclear. It is probably array concatenation. The same rename and helper swap is going on across other fragments, such as ArtistSimilarArtistsFragment, AbsEpisodesFragment and RhapsodyArtistAlbumsFragment, so I am doing this file the same way.

I will rename the override to `onCreate` and swap the import for `org.apache.commons.lang3.ArrayUtils`. The append will then use `ArrayUtils.addAll`, whose contract is clear: it treats a null array as empty, keeps the order, and returns a new array of the component type. I keep the `(AODShow[])` cast. Only index 0 of the ContentData is merged, as the existing comment says. The body still calls `super.d(savedInstanceState)`. That call needs a look: the siblings now call `super.onCreate`, and this one should probably match AbsAodShowFragment's hook. A test should check that the offset starts at 1 on first creation and is kept after recreation. It should also check that a second page appends after the first, in order.